The Javadoc in SecretAnnotationIntrospector is written in Chinese. The rest of the file, including its inline comments, is in English. Readers who do not know Chinese cannot see what the class, the install method and the serializer and deserializer do. The privacy package should have consistent English documentation that states each element's purpose accurately, with no change to behaviour.

Four Javadoc blocks in this file are still in Chinese: the class comment, the comment on install, and the comments on the nested SecretSerializer and SecretDeserializer. The inline comments, such as the one explaining that the secret introspector comes first in the pair so its handlers win for @Secret, are already in English. The class is a Jackson setup that handles serialization and deserialization of @Secret fields. install attaches the introspector to a mapper together with a SecretCodec. SecretSerializer writes a string value encrypted, and SecretDeserializer decrypts the string it reads. Each English comment should say exactly that and no more, so the translation does not claim behaviour I have not checked. For example, I should not describe what happens to non-string values beyond "a string value".

This is documentation only. No signatures or logic change, so no tests are needed and behaviour should stay the same. The same mix of languages appears in related files: the @Secret annotation, MaskingObjectMapper, and MaskingAnnotationIntrospector, including its getModule comment. I am translating those at the same time so the package reads consistently. I should also search the package for any other Chinese comments that are left.